The ad callback code for app-open and interstitial ads is built against short, opaque class and method names such as k, a(), b(a) and c(), and reads error fields like adError.b. Nobody can tell which callback is dismiss, failed-to-show or shown without guessing. The callbacks should read in terms of the readable Mobile Ads API. Behaviour must stay exactly as it is, and the tests must follow.

Right now AppOpenFullScreenCallback extends k and overrides a(), b(a) and c(). Going by the log strings and comments, these mean dismissed, failed to show and shown. On dismiss and on failure it clears owner.appOpenAd and resets owner.isShowingAd. On failure it also logs adError.b. I want it to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log should use adError.getMessage(). Each method body stays the same, including the odd cast-and-null check on listener. That check looks questionable, but this is a naming change, so I leave it alone rather than mix in a behaviour change.

The cost is that every place touching these types has to move at the same time. FullScreenAdCallback needs the same overrides. Its reload should go through InterstitialAd.load with an AdRequest.Builder. AdLoader becomes an InterstitialAdLoadCallback and attaches the callback through the ad manager, while keeping the RemoteException logging. MyApplication's AppOpenAdManager needs AppOpenAd.load, setFullScreenContentCallback and show. If I rename the superclass but leave any override on the old one-letter name, the @Override annotation will break the build, which is a useful check. AdsTest should call onAdFailedToShowFullScreenContent with an AdError and still assert that loadedAd ends up null. An app-open check that appOpenAd is null and isShowingAd is false after dismiss would also be worth adding.